The generated binding adapters, including the one for the key-pad-for-string click listener, still refer to the old shared serialization helpers: the marker interface, the field-name reader and writer, and the adapter-lookup utility. Those helpers are now provided elsewhere under different names, so the adapters no longer line up with the rest of the serialization layer. Each adapter should use the current helper types in its fields, constructor and write path. Its behaviour must not change: the same JSON shape, the same numeric field id, and the same round-trip of the listener's view model.

Today the adapter extends Gson's TypeAdapter and implements GeneratedTypeAdapter. It holds a Gson instance, a FieldNameReader and a FieldNameWriter, and takes all three in its constructor. On write it opens a JSON object and writes field id 4189 through the name writer. It then looks up the adapter for KeyPadForStringFragmentVM through AdapterLookup.forClass and hands it the view model. On read it builds a fresh OnClickListenerImpl4, opens the object, and loops while fields remain, pulling numeric ids through the name reader's readFieldId.

The need comes from the helpers moving. The marker interface, the name reader and writer, and the lookup utility are now the types in the o package: CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver. Why the package is called o is unclear to me. The reader and writer methods the adapter calls keep their names and shapes: writeFieldName(jsonWriter, id) and readFieldId(jsonReader), while the lookup becomes getAdapter(gson, class, value) in place of forClass, and it returns something with write. So I am only swapping types, imports and the lookup method's name, not rewriting logic. I could add a thin wrapper so the old names keep working, but that leaves two sets of names in circulation. Retyping the fields, constructor parameters and locals directly is simpler, and it matches what every sibling adapter needs.

The same edit applies to each sibling binding adapter: EditFood, CreateProfile, NutriPlanActivityLevel, DetailedLogActivity and the rest. They all share this structure and field id 4189. The constructor signature changes, so whatever factory creates these adapters probably has to pass FieldIdReader and JsonKeyWriter instances now. I still need to look at that call site. I am leaving the guard condition before the write and the read loop's field handling exactly as they are, so that this change is purely about types.

A test should round-trip an OnClickListenerImpl4 holding a KeyPadForStringFragmentVM. It should build the adapter with the new reader and writer and check that the output object contains field id 4189. Reading that output back should give a listener whose value is deserialized through the adapter that TypeAdapterResolver finds. A null view model case is worth pinning too, so the output stays the same as before.